The workbook standard/chapter screen is written against unclear short method names (J0, Y(), A0(), k0(), and single-letter fragment-transaction and back-stack calls) instead of the normal androidx Fragment API. It also imports its picker dialogs from package paths that no longer match the project, and it implements dialog callback methods under names that the sibling screens are dropping. As a result it does not line up with the rest of the Home module and is hard to read or build. The screen should use the standard Fragment lifecycle and manager calls and the current dialog and utility names. Its behaviour should stay exactly as it is.

Today the fragment overrides a method called J0 as its lifecycle hook. It reaches the activity through Y() and the root view through A0(), and it gets a fragment manager through k0(). Fragment transactions are built with b(), c() and h(), and entries are popped with i(). None of these names say what they do. From how they are used, J0 is probably onActivityCreated: it calls super and then initViews, which looks views up from the inflated layout. Y() is probably getActivity(), A0() getView(), and k0() getFragmentManager(). On the transaction and manager, b, c, h and i most likely map to beginTransaction, add, commit and popBackStack.

The sibling fragments in the same module are being moved onto the readable names in the same pass, so I want this file to match them. Several things change together. The lifecycle override becomes onActivityCreated. Every Y() becomes getActivity() and every A0() becomes getView(). goBack pops through getFragmentManager().popBackStack(), and popToMenuTag pops with popBackStack(). The navigation block uses beginTransaction, add(R.id.frm_mainContent, ...), addToBackStack("EnglishWorkBookSolution") and commit. The other screens implement MessageDialog.DialogCallback with onPositiveClick and onNegativeClick, so the empty overrides here are renamed to match. Otherwise they would no longer override anything. The animation helper is called as FragmentUtils.prepareTransaction, as in the other screens. The two picker imports point at com.lanvelor.Home.selectdialog.ItemSelectDialog and com.lanvelor.Home.selectlist.SelectDialog.

I am deliberately not restructuring anything. One option would be to move initViews into onCreateView or onViewCreated, since getView() is the natural source there. But the other screens keep initViews in onActivityCreated, and moving it would change the timing of trackScreen relative to view setup. A plain rename keeps the order the same: track the screen, call super, then init. The same goes for the transaction. I keep add rather than switching to replace, because replace would change what sits under the solution list and how back navigation behaves.

Some edge cases I want to keep intact. getActivity() can return null once the fragment is detached, and the chapter loader's onError callback may arrive late. That path is already wrapped in try/catch around the HomeActivity messageBar call, so a late error is swallowed as before. The instanceof WorkBookStandardFragment check on the current content still guards navigation. It keeps a late or repeated chapter selection from pushing a second solution list over another screen. popToMenuTag keeps its loop bounds: it starts at getBackStackEntryCount() - 1, stays strictly above 0 so entry 0 is never popped, and breaks at the entry named by bookTypeKey.

Other things need a look. The rest of the fragment outside these hunks may still have unclear names. If onCreateView is overridden there under an odd name, it needs the same treatment, as in the sibling summative fragment. The StandardsLoader and ChapterListLoader callbacks implemented by this class also need checking against their interfaces. I also need to confirm that FragmentUtils exposes prepareTransaction and that the new dialog packages actually contain those classes. The androidx FragmentManager and FragmentTransaction imports should be the real types.

For verification, the first check is that the module compiles with these overrides, which catches a callback method that no longer overrides anything. Beyond that, a test should cover three things. First, confirming a chapter while this fragment is current adds exactly one SolutionListFragment under the "EnglishWorkBookSolution" back stack name, and doing it while another fragment is current adds nothing. Second, popToMenuTag pops down to the bookTypeKey entry and never removes entry 0. Third, goBack pops exactly one entry, and the missing class or chapter prompts still appear through messageDialog.